Text views in the app set their alignment with bare numbers, such as 32 for vertical centering and 3 for horizontal centering. Readers cannot tell what those numbers mean, and they are easy to get wrong. Alignment calls should state their intent by name, with layout behaving exactly as it does today.

In the value picker list item, _questionTextView is vertically centered by passing the literal 32 to setVerticalAlignment. The same pattern appears across many view builders, where the literal 3 is also used for horizontal centering. Some examples are the VIP level up and level down popups, delete confirm, tracking consent, the small popup base title label and the in-game notification helper. The alignable widget interface in the widgets package is the natural home for named alignment values. I'll reference IAlignableViewWidget.ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL and add the import in each file.

I'm choosing the interface constants over local constants per builder so there is a single source of truth. I still need to confirm that those constants really equal 32 and 3. That check is what keeps on-screen layout unchanged. Call sites that pass a variable, such as horizontalAlignment in the notification helper, stay as they are. Since nothing should render differently, the useful check is a screenshot or layout comparison on a few popups, plus a search for any remaining bare 32 or 3 in alignment calls.